The item detail screen tests that use the bottom bar are flaky. The add-to-cart test and the two buy-now tests click "加入购物车" or "立即购买" right after the screen opens, then read the latest dialog straight away. Sometimes the bar has not yet got the data it needs, so the click does nothing. No SKU dialog appears, and the test fails when it tries to read the dialog's views. These tests should wait until the bar is ready and the SKU dialog is really showing, so they pass every run.

Today the tests open the item detail activity with open(...). They call performClick() on tv_add_to_shopcart or tv_buy once, then go straight to ShadowDialog.getLatestDialog() to click tv_submit or the count buttons. The bottom bar probably answers taps only after its own data request comes back, and that runs apart from whatever open() waits for. So a single early click can be ignored. getLatestDialog() then returns null or an old dialog, and the test fails for a reason that has nothing to do with the behaviour under test.

The test class already has Backend.await, which polls a condition until it holds, and the toast checks use it. I plan to add a small private helper that takes the button view and calls await with a body that clicks the button and then reports whether getLatestDialog() is non-null and isShowing(). Retrying the click inside the wait matches the real cause: the bar is ready once its own data has come. Waiting on some unrelated signal would be weaker, and a fixed sleep would be both slow and still flaky. One edge case needs a look. If the bar is already ready, the first click opens the dialog and the loop stops, so no second dialog appears. If repeated clicks did stack dialogs, getLatestDialog() would still give the newest showing one, which is the dialog the test goes on to use.

The helper replaces the bare click in three places: the add-to-cart test, item04_buyNowOpensConfirmOrderWithTheSku, and the buy-now step in the address test. The steps that come after the dialog opens stay as they are. The tests should still prove what they did before: the cart row gets written, and ConfirmOrderActivity gets the chosen SKU and count. The only new guarantee is that the dialog is showing before anything inside it is touched.